The app's share and save helpers live in a class called `e`, with methods named `D`, `E`, `B`, `c` and `k`. Because of that, every call site reads as noise, and nobody can tell which helper shares the app, an image, or a view. The helpers should have names that say what they do, so the callers read clearly.

Today the Welcome screen's share icon calls `e.D(this)`, which sends the store page as plain text. Other screens call `e.E` to share an image by URL, `e.c` to share a view, and `e.k` to turn a view into a bitmap before `e.save`. `B` saves an image from a URL. The behaviour is fine. The names are the problem, and they make every caller opaque. I'll rename the class to `ShareHelper` and give the methods descriptive names: `shareApp`, `shareImage`, `saveImage`, `shareView` and `viewToBitmap`. I'll keep their signatures and bodies as they are, and I'll keep the package, so imports only change their last segment.

A rename like this is cheaper than adding wrappers that leave the cryptic class in place. `androidx.activity.x` extends `e`, so the class has to stay open with its no-argument constructor, and that subclass needs its supertype updated. I also need to update every import and call site, in Kotlin and Java alike: the main menu, the card lists, the previews, the frames screen and the cards listener. Any other uses probably need a project-wide search. The app should build, and each share and save button should behave as it did before.